Two mouse helpers return wrong answers. The middle-button check fires for the right button, and the shift check on wheel events fires for Ctrl. Both should report what their names say. The engine properties loader should also stop leaking the resource stream it reads.

`isMiddleButton` tests `getModifiers()` against `InputEvent.BUTTON3_MASK`, which is the right button. So right-clicks count as middle clicks and real middle clicks are missed. `isShiftDown` tests `CTRL_MASK`, so Ctrl-scroll gets treated as shift-scroll. For the middle button I use `getModifiersEx()` with `BUTTON2_DOWN_MASK` rather than just swapping in the old `BUTTON2_MASK`, because the extended mask is the non-deprecated API and it is unambiguous. One edge case: extended modifiers describe the button state during the event, so on a release event the down mask is probably already cleared. The callers still need a look to confirm they query on press or drag. For the wheel, a one-constant fix to `SHIFT_MASK` is enough.

Separately, the properties loader passes `getResourceAsStream` straight into `load` and never closes the stream, so I wrap it in try-with-resources. A missing resource still yields null and a NullPointerException from `load`, as it does today. Tests should check that a BUTTON2-down event returns true, a BUTTON3 event returns false, and wheel events return true with Shift and false with Ctrl.